The receipt composables, starting with ContractReceiptDebtorPartialKt, refer to their column layout, vertical arrangement, column scope and rounded-corner shape through short, meaningless class names such as cfp, cgo, cgs, cgu and czz. Anyone reading or changing the receipt layout has to guess what each one is, and comments and reviews cannot say plainly what is used. These references should name what they actually are: the Compose arrangement, column, column scope and rounded-corner-shape types. The same should hold in the sibling receipt and attachment screens that use them. What is drawn on screen must not change.

Right now the debtor receipt builds two nested columns. The outer one has centered horizontal alignment, a vertical arrangement taken from cfp.I(), and 16dp of horizontal padding. The inner one has a 1dp border in the receipt border colour, a shape from czz.l(8dp), and a start-aligned arrangement from cfp.lI(). Both measure policies come from cgo.L, and each column scope is obtained by casting cgs.o to cgu. None of those names says what it is. A reader can only work it out from usage: a vertical arrangement object, a function that returns a column MeasurePolicy, a singleton scope instance, and the scope interface it is cast to. czz.l(Dp) is passed where a Shape is expected, and the comment says the border surrounds the amount rows, so it is almost certainly the rounded-corner-shape factory.

The need is readability and consistency, not behaviour. These are the Compose foundation layout types Arrangement, ColumnKt, ColumnScopeInstance and ColumnScope. I want the imports to point at androidx.compose.foundation.layout for those four, so the code reads like ordinary Column setup. For the shape helper I only want a meaningful class name, RoundedCornerShapeKt. I am keeping it in the app.fetch package, because moving it is a separate question that I have not checked.

I am deliberately keeping this to a type-level rename. Member names such as L, I, lI, o and the nested li and a types stay exactly as they are. The call sites keep the same arguments, the same changed flags (54 and 0), and the same casts, such as (Arrangement.a) on the vertical arrangement. I could also rename the members, or rewrite the block as a plain Column call. But each of those needs every member to resolve on the target class, and the unchanged argument wiring is what keeps the output identical. Renaming members belongs in a separate pass once I have confirmed what each one maps to. The unrelated names in the same file, bsv, bsw, cjk and ckh, also stay for now.

The rename has to be consistent everywhere these names appear, or the build breaks. ContractReceiptPartialKt and ContractReceiptExtendDueDateKt use the same four layout names and czz in the same way, so they need the same import and reference changes. In the extend-due-date file the arrangement is passed to ColumnKt.L without a cast, and that stays as it is. The attachments bottom sheet singletons also use these names, plus two other unclear ones: blr, which is the receiver of a composable lambda and reads as AnimatedVisibilityScope, and upx, which becomes kotlin.Pair. A comment there mentions czz.L() in prose, and it should be updated so it does not refer to a name that no longer exists. Further files probably reference these classes too, and a project-wide search for each old name still needs to be done before I consider this complete.

One edge case is the unused local arrangement variables, assigned from Arrangement.L and never read. I leave them in place, because removing them is a different kind of change. Another is whether the new names clash with any existing imports in these files. The imports should be checked for duplicates, and so should any other class already called ColumnScope.

For verification, the main check is that everything compiles with all of the old references gone. Beyond that, a screenshot or layout test of the debtor receipt should show no differences. It should pin down the centered outer column with 16dp horizontal padding, the 1dp bordered inner column with 8dp corners, and the 16dp vertical padding on the text rows, all matching the current rendering.